The chart axis code compares each configured minimum and maximum against a "not set" value of -1 by parsing the string "-1" at runtime. The table bean initialises its link column the same roundabout way. This is noisy and obscures a simple rule. Readers should be able to see at a glance that -1 means "not set" for the axis bounds and "no link" for the link column. The cleanup must not change behaviour.

In the chart creator, each of X_MINIMUM, X_MAXIMUM, Y_MINIMUM and Y_MAXIMUM is read as a double through ReportProperties.getDouble. Each is then checked against Double.parseDouble("-1") to decide whether to use it directly or to fall back. For the X maximum the fallback, when the chart is an STI single chart, is the STI single-chart calculation. For the Y bounds it is the values derived from data view 0. The parse call always yields exactly -1.0, so the check is just an equality test against a constant, written indirectly and evaluated on every call.

I'll replace each parse call with the literal -1. Java widens the int literal to -1.0 when comparing it to a double, so the comparison with xMin, xMax, yMin and yMax keeps the same meaning. I'm keeping exact equality rather than switching to something like "less than zero". The comments say other negative values are real bounds and only -1 means "not set", and a looser test would change that. I'm also not adding a named constant for now; the comments already explain what -1 means. TableBean's linkColumn gets the same treatment: Integer.parseInt("-1") becomes -1, and isValueLinkAt stays false for every column until a linked table sets it.

There are no tricky edge cases, because the parsed value and the literal are identical. A test should pin down three things. A configured -1 still triggers the fallback for each bound. Another negative value, such as -2, is applied as the axis bound. A freshly created TableBean reports no linked column.